Several Robolectric tests need to check which repeating alarms the app schedules at start or boot, and each one scans the shadow AlarmManager its own way. The start-up test packs each alarm into a "class action interval" string and then checks for substrings, so a failure says nothing useful and a match can be accidental. The boot test never checks the daily config alarm at all. I want one shared way to look up the alarm for a given component and action, so tests can assert its interval directly, or that it is absent, and read clearly.

Right now AppStartTest has a private alarmTargets() that walks getScheduledAlarms(), pulls each PendingIntent's saved intent, and builds strings like the class name, then the action (literally "null" when there is none), then the interval. The first-run test checks set membership against hand-built strings. The later-run test calls toString() on the whole set and asserts that it does not contain the WorkerIntentService class name. BackendJobsTest has a separate loop that matches on action only. Each test ends up with its own encoding of what counts as "this alarm", and a mismatch gives only a bare false from assertTrue.

I'll add a shared lookup in TestSupport that takes a component class and an action and returns the matching ScheduledAlarm or null. Returning the alarm rather than a boolean lets callers assert on interval with assertEquals, which prints the expected and actual values on failure. It also lets BackendJobsTest reuse the saved intent from the alarm's operation. The action compare has to treat null as a real value, because LockService's alarm carries no action. Objects.equals handles that, and it replaces the old "null" string trick. In AppStartTest the two checks become assertEquals(900000, ...) and assertEquals(86400000, ...) on the intervals, the negative check becomes assertNull, and the unused AlarmManager, ShadowAlarmManager, HashSet and Set imports go away. assertEquals(null, ...) on the fragment lookup also becomes assertNull.

One behaviour shift needs to be stated openly. The later-run test used to reject any WorkerIntentService alarm, whatever its action. Now it rejects only the action_get_app_config one. That is what the test is actually about, but it is narrower. Also, if a positive lookup finds nothing, dereferencing .interval throws a NullPointerException rather than an assertion error. That still fails the test, just less neatly. The helper calls getComponent() on each saved intent, like the old loop did, so an alarm built on an implicit intent would probably break it. That is worth checking if one is ever scheduled.

Other callers: BackendJobsTest drops its own loop and its assertNotNull. LockServiceTest's boot test should send the real broadcast and idle the main looper instead of calling BootCompleteReceiver directly. It should then assert that the daily config alarm exists with an 86400000 interval, which pins down that boot reschedules that work. I'm also folding the PIN digit/delete logic duplicated in PinLockController and LockPinSetupActivity into a static NumberPadManager.input while I'm cleaning up.